Two test classes, DownloadTest and BrowseTest, each keep their own private helper that switches the emulated active network on or off and hands back the previous one. The two copies already differ slightly in signature. I want one shared helper used by both, so offline/online scenarios are written the same way, and a change to how the network is faked only has to happen in one place.

Today DownloadTest has a private network(Context, NetworkInfo) that gets the ConnectivityManager from the given context, reads getActiveNetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(info) and returns the old value. BrowseTest has the same body, but its version takes only the NetworkInfo and always uses app(). The Host test utility is already what both classes use for server() and settle(), so it is the obvious home. I'm moving the helper there as a public static network(Context ctx, NetworkInfo info) and keeping the context parameter rather than BrowseTest's app()-only form. DownloadTest passes its Activity, and a shared helper shouldn't rely on one test's accessor. BrowseTest call sites become Host.network(app(), …).

After the move, ConnectivityManager and the shadowOf import are unused in BrowseTest and must go. In DownloadTest, ConnectivityManager and Context must go too, but shadowOf probably stays because of other uses. NetworkInfo stays in both because locals are typed with it. Host gains the Context, ConnectivityManager and NetworkInfo imports. Behaviour should be identical: passing null still means offline, and the return value still restores the prior state. So no new test is needed. The existing offline-toast assertions ("网络连接失败") and the later restores act as the check that the shared helper still works.